The `TrendingSearchPostRequest` Java class does not build against the `Intrinsics` helper it uses. Its constructor null checks and its `equals` comparisons call methods that `Intrinsics` does not provide under those names. The class should compile and keep its current behaviour. That means rejecting a null `courses`, `packageId`, `searchterm`, `contentType` or `primaryFilter` and naming the offending parameter, while still allowing `categories` to be null. `equals` should keep comparing every field in a null-tolerant way. Without this, the request type cannot be used for trending search calls.

Right now the constructor calls `Intrinsics.requireParameter` for the five required strings and lists, and `equals` calls `Intrinsics.equalsNullable` for each reference field. These names do not match what the `Intrinsics` class actually offers. The real helpers are `checkNotNullParameter`, which throws for a null argument and reports the given name, and `areEqual`, which handles null on either side before delegating to `equals`. I'll switch to those two. I won't write hand-rolled null checks or `Objects.equals`, because the class already leans on `Intrinsics` and the same exception type and message format should stay. The other files being touched at the same time follow the same pattern of bringing call sites in line with the real names of the APIs they use.

Behaviour has to stay exactly as it is. The comment says only `categories` may be null and that `hashCode` depends on the other strings being non-null, so every parameter currently checked stays checked and `categories` stays unchecked. The order of the checks stays the same, so the first null argument is still the one reported. In `equals`, the primitive comparisons of `userId` and `keyFor` stay as they are. Only the reference comparisons change helper. `areEqual` must treat two null `categories` as equal and a null against a non-null as unequal.

A test should construct the request with each required argument set to null in turn and assert that it fails, with the parameter name in the message. It should confirm that a null `categories` is accepted. It should also check that `equals` is true for identical values, including when both `categories` are null, false when one side's `categories` is null, and false when any single field differs. Equal instances should produce equal `hashCode` values.